Task reminder notifications always show the task's real title and notes, and they are marked public, so they appear in full on the lock screen even when App Lock is enabled. Someone picking up the phone can read private task details that the lock is meant to protect. When App Lock is enabled and its "Hide notification content" option is on (the default), reminders should show only generic text. Snooze, done and repeat should keep working on the real task.

Right now XNotesReminderReceiver builds its notification from safeTitle and a body taken from the task notes, with whitespace collapsed and a fallback of "You have a task reminder in xNotes." It passes these straight into setContentTitle, setContentText and BigTextStyle. Visibility is VISIBILITY_PUBLIC, so the lock screen shows everything. The receiver never checks whether App Lock is on.

I plan to read the lock settings from the "my_notes_lock" SharedPreferences inside the receiver. The receiver runs without the activity, so it can't ask the lock page object. The hiding applies only when "enabled" is true and "hide_notifications" is true, and that flag defaults to true, so the option is on unless the user turns it off. I still need to check that the App Lock page writes exactly these keys to that file. If it doesn't, the option silently does nothing.

When hiding applies, the notification title becomes "Task reminder" and the text becomes the existing generic sentence, for both the collapsed and the expanded style. Visibility becomes VISIBILITY_PRIVATE in that case. I'm only changing what is displayed: safeTitle and body still feed the Snooze action and the repeat scheduling, so re-fired reminders keep the real data. An empty body still falls back to the generic text.

Tests should cover three cases. Lock disabled means the real text shows. Lock enabled with the default setting means generic text and private visibility. Lock enabled with hiding turned off means the real text shows. In every case the action intents should still carry the original title.